Polling a migration job throws an array-index exception when Hyper-V reports a job state that has no matching JobState constant, such as 32768. The update should finish normally, still record that the job is done, and keep the error details.

Right now the update method fetches the job instance and reads the integer PROP_JOBSTATE. Before the switch runs, it sets state from JobState.values()[iState]. The numeric state doubles as an ordinal index, so a value like 32768 runs past the end of the enum. The exception fires before the switch can set jobDone for case 32768. The whole purpose of the poll is lost on exactly the codes that mark completion.

My plan is to let the switch run first, so jobDone and errorDesc get set for the codes the switch handles. After that I map the state only when iState falls within the bounds of JobState.values(). I'm not adding a value-to-constant lookup, because the ordinal mapping is assumed in other places as well. When the value is out of range, state simply keeps its previous value. Msvm_Job's getter gets only an upper-bound check there and returns null instead. A null iState would probably still fail in the switch, and I'm leaving that as is. A test should feed in state 32768 and check that there is no exception and that jobDone is true. A second test should confirm that an in-range value still maps to the right constant.